The member-list callback in ComposeLambda5 casts its receiver to ColorScheme2, but the value that reaches it is the clipboard service. That type is wrong, and it hides what the member list gets. It should be typed as the Compose ClipboardManager so copy actions from the member list work consistently.

In case 10 of ComposeLambda5.invoke, the receiver is cast to ColorScheme2 and passed along with the captured list to MemberListComposables.render. Across the project, the object that was being treated as ColorScheme2 really behaves as a clipboard. ActionTask case 24 already names its variable "clipboard" and copies an AnnotatedString through it. ActionDispatcher hands a key package id to it as an AnnotatedString. So I am retyping every such site to androidx.compose.ui.platform.ClipboardManager. In this file that means the import plus changing the cast. I keep the local name colorScheme to keep the edit small, even though the name is now misleading.

I am not adding a wrapper or adapter type. The other sites, DictationDialogs, DonateTokens, ChatScreenContent and RenderedKeyPackage, are all moving to the Compose type directly. MemberListComposables.render probably has to accept ClipboardManager as its second parameter, and I still need to check that. A test should confirm that rendering the member list with a real ClipboardManager receiver does not throw a ClassCastException.